The OBD decoder's helper that strips the response prefix is named as if it removed the command echo (datosSinEco, with a local variable eco). In fact it looks for the "41"+PID response header and returns only what follows. The Javadoc already says echo text is not data and yields null. The name therefore describes the opposite of what the helper handles. Anyone debugging an odd ELM327 reply could easily misjudge the logic. I want the helper and its local renamed to match what it does. Behaviour and the public decode methods stay exactly as they are.

The private helper takes the raw reply and returns null for null or empty input. Otherwise it removes every non-hex character. It then builds "41" plus the PID, searches for that string in the upper-cased hex, and returns the remainder after the first match, or null if nothing follows. So the string it searches for is the mode-01 positive-response header, not the echoed request. An echoed "010C" contains no "410C" and ends in null, as the doc comment says. Calling the helper datosSinEco and the search string eco implies the reverse. A reader could think the echo is being stripped and that the header is still in the returned data.

The fix is naming only: datosSinCabecera for the method and cabecera for the local. Its body stays the same. I'm not changing the search, for example to skip a leading echo first or anchor at position zero. That would change what inputs like "010C410C1AF8" produce, and this is meant to be a rename. Because the helper is private, the only callers are in this class: decodeRpm, decodeCoolantTemp, decodeFuelLevel and decodeBatteryVoltage. Each must switch to the new name, and their own length checks stay as they are. Other parameter renames in the app, such as codigo in the activities and tipo in NotificationsUtils, follow the same idea of names that say what the value really holds. Nothing here depends on them.

Tests should cover the decoders through the public methods, since the helper is private. Inputs to cover are a clean "41 0C 1A F8", an echo-prefixed reply, an echo alone, "NO DATA", a bare header with no bytes, and a header followed by too few hex digits for the PID. The results should be the decoded values or null exactly as before the rename.